An animation taken from a sprite sheet can't give back the sheet it came from, and there is no way to ask how much space one of its frames covers. Code holding only an animation, such as touch controls that need a hit box around a drawn sprite, needs both.

Right now `SpriteSet.Anim` is a plain list of frame cells. Each cell is an array of piece records built by the parser when it meets "anim" and "cell" lines, and the animation keeps no link to the `SpriteSet` that owns it. So anyone who is handed an `Anim` must also be handed the sheet separately. Passing the pair everywhere spreads clutter through the callers. Since only the parser creates animations, I'll give `Anim` a final `sheet` field set through a package-private constructor, and have the parser pass `this`.

For the area, I'll add `bounds(cell)`. It unions each piece's rectangle using p[5] and p[6] as the offset and p[3] and p[4] as the size, starting from an empty `android.graphics.Rect`. Android's union adopts the first non-empty box, so a piece with a negative offset still widens the box correctly. A cell with no pieces returns an empty rect, and an index out of range throws from `elementAt`.

Tests should cover pieces with negative offsets, a multi-piece union, an empty cell, and check that `sheet` is the owning set.